The nickname-guide bottom sheet still relies on an older screen utility from `com.bytedance.common.utility` and on the `getMiddleImageUrl()` helper for avatar images. The image-URL helper is changing shape across the codebase. This dialog should follow the shared butterfly utilities so it keeps compiling and shows the avatar the same way the home screen does.

`ModifyNickNameGuideDialog` imports `ScreenUtils` from `com.bytedance.common.utility`, while other home code, such as `HomeToolEntranceV2PrimaryAssem`, already takes it from `com.bytedance.flow.butterfly.util2`. In `bindProfile`, the avatar URL comes from the extension function `getMiddleImageUrl()` on `userInfo?.avatar`. That helper is being replaced by an extension property, `middleImageUrl`, in `com.bytedance.flow.butterfly.utils`. Once the old function goes, this file would no longer compile. So I switch the import and read `userInfo?.avatar?.middleImageUrl`, keeping the safe-call chain so a null avatar still passes null to `setImageURI`.

For `ScreenUtils`, I move to the `util2` version so all home code uses one class. I still need to check that whatever this dialog calls on `ScreenUtils` exists in `util2` with the same signature and the same units. The other call sites of `getMiddleImageUrl` must move in step, as the home entrance assem does. A test should check that the avatar view gets the same middle-size URL as before and that a missing avatar or user info leaves the view without crashing.